The in-memory image cache loses or mislabels files. GIFs are served with a JPEG content type. When the cache directory holds two versions of one image at startup, the older one is deleted, but the version map still points at that deleted copy. A later newer version then fails to remove the surviving file. When the system clears the cache and the same version is downloaded again, the fresh file is deleted as if it were stale. Cached files should always match the map, and GIFs should get the right content type.

The extension table in this controller maps ".gif" to "image/jpeg". That looks like a copy of the ".jpg" line above it. Any GIF served from the cache gets the wrong MIME type. The fix is to make it "image/gif". No other entry needs touching.

setupVersionMap walks the directory. The first file for a base name sets the map entry. For each later file it compares versions and deletes one copy. When the later file is newer, it deletes the older file named after the map's version, but it never moves the map forward. So with "a-2.png" and "a-5.png" on disk, the map can still say 2 while only "a-5.png" exists. When version 6 arrives, update deletes "a-2.png", which is already gone, and "a-5.png" stays forever. The fix is to call setVersion with the newer version in that branch, so the map always names the file that survived. The case where the later file is older already deletes that file and leaves the map alone. I'm also correcting the comment so it says the older version is deleted and the map becomes 5.

In update, the old condition deletes the previous file whenever the map has any entry for the name. That includes the case where the map version equals the one just downloaded. This happens when the system wipes the cache directory, the request misses, and the same version is fetched again. update then builds the old filename, which is the same file that was just written, and deletes it. I want to delete only when there is a recorded version and it differs from the new one. I'm writing the check as versionObj != 0, which assumes getVersion reports an unknown name as 0 rather than null. I still need to confirm that, because unboxing a null would throw. I also need to confirm that mVersion is a primitive, so the inequality compares values rather than Integer references.

The set and clear download flag methods are synchronized on the controller instance. DOWNLOAD_FLAG is probably shared across instances, and isSetDownloadFlag reads it with no lock at all. Two controllers could each see the flag clear and both start the same download. I'll lock on DOWNLOAD_FLAG itself in all three methods, so the check-then-put in setDownloadFlag is atomic against every instance. The download controller gets the matching treatment: its flag methods become static synchronized, and callbacks are kept per URL instead of in one field that a second request overwrites. The test helper then checks the flag statically for any URL.

Tests should pin down three behaviours. First, after one download, deleting "a-3.png" and missing again must re-download the file and keep it, so a later request serves the PNG bytes. Second, with "a-2.png" and "a-5.png" written before launch, requesting version 6 must leave exactly "a-6.png" in the directory. Third, a GIF request should report "image/gif", if a GIF route is easy to add.